Several activities still wrap every `findViewById` result in an explicit cast to the widget type, such as `TextView`, `ListView` or `Button`. On current Android SDKs these casts are redundant. The IDE and lint flag each one, and the warnings bury ones that matter. I want these redundant casts cleaned out of this activity and its siblings, including the similar unneeded casts elsewhere. The code should build without those warnings. Behaviour must not change: the dialogs, the country picker, the agreement text and the buttons should all work as before.

Right now `initDialogs`, `showCountryPicker` and the setup code that runs alongside the agreement screen look up their views and cast each result by hand. That covers `progressPercent` and `progressMessage` from the inflated progress dialog view, the `codeList` from the string list dialog, `agreementText`, `agreeButton` and `exitButton`. Because `findViewById` on both `Activity` and `View` is generic in recent SDKs, the assignment target already fixes the type. The cast only adds noise and a "redundant cast" warning.

The simplest fix is to drop the casts and let type inference do the work. Each lookup is assigned straight to a field or local with a concrete widget type, so inference has a target. Suppressing the warning would hide the symptom. Moving to view binding would be a much larger change than this cleanup calls for.

The runtime check does not go away; it just becomes implicit. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the same assignment. One thing I need to confirm is that the compile SDK is high enough for the generic signature. If it is older, these lines will not compile.

The same cleanup applies in `HomeActivity`:
- Its `findViewById` calls on the activity and on inflated dialog views lose their casts too.
- The `(Serializable)` casts inside `Arrays.asList(false, new double[]{400, 400})` can go, since `result` is a raw `List`.
- That makes the `java.io.Serializable` import unused, so it should be removed.

For testing, the project must compile cleanly with those warnings gone. Then a quick pass should confirm that the progress dialog, country picker and agreement screen still bind their views and that the agree and exit buttons respond.